The history download screen lets me pick a start and end month and press download, but nothing is fetched: the data from the server never reaches the local database. The end of the range is also wrong. Its last day is taken from the month that is current when the screen opens, not from the chosen end month, so February can end on day 31. Choosing a range, or all data, should pull that history into the database, with the end month included in full. The download should keep going after the screen is closed.

Today `goDownLoadData(start, end)` has an empty body, so the button's click path does all its checks and then does nothing. The range strings are built just before the call: the start is the start month's digits plus "01", and the end is the end month's digits plus `dayNum`. `dayNum` is `getActualMaximum(Calendar.DATE)` of the calendar taken when the dialog sets up, so it is the length of the current month. The code's own comment gives the bad result: "202402" with 31 becomes "20240231".

To fix the end day I compute the length of the end month itself. In that branch the end month is already available as the integer `endDate`, probably in yyyyMM form. I clear a fresh Calendar, set year `endDate / 100`, month `endDate % 100 - 1` and day 1, and append its `getActualMaximum(Calendar.DATE)`. Clearing it matters, so that leftover time fields and the current day do not leak in. With that, `dayNum` has no remaining use and can go. I keep the string form rather than passing Dates through the click handler, because `goDownLoadData` already takes strings and other callers probably pass null for "all data".

Inside `goDownLoadData` I parse both ends as yyyyMMdd. A null end stays null, so null for both means the whole history. The end has to cover the whole last day, so I move it one day forward with `TimeUtil1.getDateForOffset` and subtract one second, which gives 23:59:59 of that day. If parsing fails I log the range through `LogUtil` and return, since showing a toast for input the screen builds itself seems pointless. One thing to keep in mind is that SimpleDateFormat is lenient by default. A bad day such as 31 in February would quietly roll into March instead of failing, so the month-length fix is what really prevents that, not the catch.

The work itself goes to `ModelDataManager.downloadAllHistory`, with the user from `DBUserApi.getLoginUser(act)`. I pass `getApplicationContext()` rather than the activity, so the download can outlive this screen without holding it. I still need to check that this manager method exists with that signature and that it handles a null start and end as "everything". I also need to check how it behaves if no user is logged in, because the user is passed as returned.

A test should pin down the February case: a range ending in 2024/02 must reach the download with an end of 29 February at 23:59:59, not a date in March. It should also check that a month range starts at 00:00 on day 01 of the start month. Finally, it should check that the all-data choice passes null for both ends and that the call still happens after the activity finishes.